On the list's empty view, every call that sets the tips together with a button adds another button, so refreshing the empty state stacks up duplicate buttons. The button also stays on screen while the spinner shows during loading. The empty view should show at most one button, reuse it with the latest text and tap action, and hide it while loading just as the tips are hidden.

Right now `setEmptyTips(tips, buttonText, listener)` creates a new `Button` on each call, sets its text and listener, and adds it to the layout. Nothing keeps a reference to it. Callers probably set the empty state more than once, for example after each failed load, and every call leaves another button behind. `update()` only switches `progressBar` and `tipsView` between VISIBLE and GONE based on `loading`, so any button stays visible under the spinner.

I'll keep the button in a field and create it and add it to the layout only the first time. Later calls just replace its text and click listener. I prefer this to removing and re-adding a button on each call because it keeps the view tree stable. `update()` will give the button the same visibility as the tips when the field is non-null, and `setEmptyTips` will call `update()` so a newly added button does not appear while loading. Views that never ask for a button must still work, so every use of the field has to handle null. A test should call `setEmptyTips` twice and check that there is one button showing the second text and listener, and that the button is GONE while loading and VISIBLE afterwards.